The static dispatch in CryptoProvider needs its routine numbering changed. Key 3 should make a secret key from {provider, algorithm, key size}, and key 4 should decrypt. The class documentation must say the same. Every subclass entry point has to reach the routine its arguments fit. A mismatch would hand decryption arguments to key generation, or the reverse.

Today dispatch switches on keyLow + keyHigh. Sum 0 encrypts, 1 MACs, and 2 derives a key from {algorithm, key size}. Sum 3 calls cipher with Cipher.DECRYPT_MODE, and sum 4 calls CposSecureRandom.deriveKey on args[1] and args[2]. Anything else throws IllegalArgumentException naming the sum. I want 3 to be the provider-aware key derivation and 4 to be decryption. Since the two cases expect different argument shapes, I only swap the case bodies, leaving them unchanged. I also update the class comment so the documented mapping matches.

The decrypt layout puts data at args[1], not a String algorithm. So any caller still passing the old sum would fail inside the wrong routine instead of reaching the default branch. Because of that, I still need to check every subclass call site that reaches dispatch with sum 3 or 4 and move it to the new numbering. Those files probably change alongside this one.

A test should pin down four things. Sum 3 returns a key of the requested size. Data encrypted with sum 0 round-trips through sum 4. Sums 0 to 2 behave as before. An out-of-range sum still throws IllegalArgumentException.